In the voucher screen, the two POST requests (ticket turnover and voucher balance lookup) call toString() on a value that is already a String before putting it in the "params" entry. This is needless noise that linters flag. Clean it up without changing what is sent.

Both request builders serialize a bean with Gson. One builds the ticketTurnover request from goMyOrderListBean, the other builds the selVoucherBalance request from goUserIdBean. The result of gson.toJson goes into a local String named jsonInfo. Each builder then puts jsonInfo.toString() under the "params" key. String.toString() returns the same object, so the extra call does nothing. Dropping it leaves the posted value exactly the same.

I am only making this small cleanup. The two blocks are nearly identical, but I am not merging them or reusing a single Gson instance. That would widen the change beyond what is asked. The difference between the requests stays as it is: ticketTurnover sends an "appkey" entry and selVoucherBalance sends only "params", as its comment notes. Nothing else needs to change. No test is needed beyond confirming that both requests still send the same JSON under "params".